The project callout on the asset transfer window fails when the transfer record has not been saved yet. Its C_AssetTransfer_ID is empty, and reading it causes an exception. The callout should treat a missing ID as "no transfer yet" and return normally, so users can pick a project on a new record.

Right now `project` reads `C_AssetTransfer_ID` from `mTab` and casts it straight to `Integer` before unboxing it into an int. On a new, unsaved record `getValue` returns null, so the unboxing throws a NullPointerException before the `assetTransferID>0` guard ever runs. That guard already handles "no record" correctly. The only problem is that null never reaches it as a number.

The smallest fix is to map null to 0 and leave the existing `>0` check to skip the `X_C_AssetTransfer` lookup. I'll keep the `Integer` cast for non-null values rather than converting more loosely. That keeps the change local, and other types are probably not expected for this column. The value is fetched twice, which is harmless here. A test should call `project` with a null ID and expect no exception, and a test with a positive ID should still take the existing path.